In the first branch of DispatchTask's run, the local names say the wrong thing. The MeasurementEngine is called appService, and the zzp argument is called data. Readers have to check the types to follow the code. The names should match what the objects are, the same way the other task classes are being cleaned up.

In case 0 of run, the code casts owner to MeasurementServiceImpl and checks that its engine is initialized. It then stores service.engine in a local named appService, even though it is a MeasurementEngine and not a service. The zzp argument goes into a local named data. Next it asserts the worker thread and readiness, checks that appId is not empty, and calls updateRemoteConfig. Calling the engine "appService" and the app metadata "data" hides what the code does. The zzp is probably app metadata, since TaskRunnable's parameter of that type is getting the same name.

I'll rename the locals to engine and appMetadata and leave every call and its order as they are. I'm not going to wrap this branch in a helper, because this pass is only about names. The local named engine shadows nothing, because the field is reached through service.engine. Behavior doesn't change, so compiling is the main check. A test could confirm that case 0 still calls updateRemoteConfig with the argument it was given.